The push-notification service is almost unreadable. It calls Firebase Messaging, Firebase Auth, Play services tasks, WorkManager and NotificationCompat through short, unclear names such as `remoteMessage.l()`, `builder.Q.icon`, `task.b().a` and `WorkManagerImpl.a(...)`. It also writes into library fields directly. Nobody can tell what it does, and it depends on library internals that can shift between versions. It should use the public, documented APIs of those libraries. It must keep the same behaviour when a message arrives, the same notification, and the same token-update work request, so that other developers can maintain it.

When a message arrives, `onMessageReceived` logs the payload, optionally shows a notification, sets a `TEMP_NOTIFICATION` preference, and logs the sender and notification body. `showNotification` builds a notification with fixed id 303. `updateTokenOnServer` fetches a fresh ID token for the signed-in user and enqueues a one-time `FireBaseTokenUpdateWorker` request. Today most of these steps go through names that say nothing about what they do. Examples are `remoteMessage.l()`, `remoteMessage.m().a`, `remoteMessage.b.getString("from")`, `builder.m = 2`, `task.e()` and `workInfo.b.d()`. The imports point at packages like `c.c0`, `c.i.e` and `e.f.d.x`, not the real library packages.

The worst part is the work request. The code reaches into `backoffBuilder.c`, a `WorkSpec`, and assigns its input-data and constraints fields by hand. It sets the network type by writing `builder.c_4` on the `Constraints.Builder`. It calls `Data.a(inputData)` for an unclear purpose, and it enqueues through `WorkManagerImpl`. This skips the builder methods that exist for exactly these jobs and ties the code to internal classes.

I want each call mapped to its public equivalent without changing meaning. The payload map becomes `getData()`, the sender `getFrom()`, and the body `getNotification().getBody()`. The notification fields become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVibrate`, `setLights` and `setSound`. The raw auto-cancel flag becomes `setAutoCancel(true)`, and priority 2 becomes `PRIORITY_MAX`, which has the same value. `NotificationManagerCompat.from(context)` replaces the direct constructor, and `notify(303, build())` posts the notification. On the auth side I use `getCurrentUser()`, `getIdToken(true)`, `isSuccessful()` and `getResult().getToken()`. For the work request, `setRequiredNetworkType` plus `build()` gives the constraints. `addTag`, `setBackoffCriteria`, `setInputData` and `setConstraints` go on the `OneTimeWorkRequest.Builder`, and `WorkManager.getInstance(KothaApplication.appInstance).enqueue(request)` enqueues it. I considered keeping the `WorkRequest.Builder` cast chain the current code suggests. The public builder methods return the same builder, so I can call them on `requestBuilder` directly and drop the casts. I am also dropping the separate `Data.a(inputData)` call, since the public path only needs `setInputData`.

For observing, `WorkManager.b().a(uid).a(observer)` becomes `getWorkInfoByIdLiveData(uid).observeForever(...)`. The service has no lifecycle owner, so `observeForever` is the right fit. It has to be called on the main thread. The task's completion listener probably runs there by default, but that still needs a look. The finished check becomes `getState().isFinished()`.

Values must carry over exactly. These include the tag "GET_NOTE_LIST_WORKER", linear backoff with a 10 * 1000 millisecond base, the CONNECTED network requirement, the "TOKEN" and "FCM_TOKEN" entries, channel id "audiorecorder.NotificationId" and notification id 303. Other files are moving to the same public names, including the login activity, the sign-in and download-URL listeners, and a `StartActivity` that this service's content intent targets. The build probably needs the real AndroidX and Firebase artifacts on the classpath. That needs checking.

A test should check the enqueued request with WorkManager's test support. It should assert the tag, the network constraint, the linear backoff and delay, and that both token values are in the input data. A second check should post a message with title and body data and confirm that a notification with id 303 carries that title and text and auto-cancels.